Screens built on the shared file-list layout reach its list and pull-to-refresh views under the names rvFileList and swiperefresh. The newer screens call them recyclerView and swipeRefreshLayout. The file-list binding should use those same names, so every screen refers to the views consistently.

FileListBaseBinding currently exposes its RecyclerView as rvFileList and its SwipeRefreshLayout as swiperefresh, copying whatever the constructor receives. The other bindings being written now, such as ActivityFacebookBinding's recyclerView and the swipeRefreshLayout that LoginActivity uses, follow a clearer camel-case convention. So the file-list binding stands out, and any shared code has to remember two spellings. I'm renaming the public fields to recyclerView and swipeRefreshLayout. tvNoResult stays as it is.

I'm leaving the constructor parameter names alone. The constructor's argument order doesn't change, so generated or hand-written subclasses calling super keep compiling without edits. The part that has to change is every caller that reads binding.rvFileList or binding.swiperefresh, probably the fragments and activities showing file lists. Those need a project-wide search. There's no behaviour to test beyond the build itself: it should compile, and each list screen should still populate and refresh.